Mixes and favorite songs interfere with each other in the local database. A sound used in one mix can overwrite a sound in another mix, or a favorite song with the same key. Sounds saved in mixes also show up in the "my songs" favorites list, so a sound can look like a favorite when it was never marked as one. Deleting one mix can damage another. Each mix should keep its own sounds and volumes, favorites should list only real favorites, and all of this should hold after saving, renaming, deleting and reopening the database.

When `MixesDBHelper.saveMix` sees a new mix, it gives the mix the next id. It then sets each song's primary key to `song.getId() * mixDB.getId()`. That product collides often. Song 11 in mix 1 gets key 11, which is the key of favorite song 11. Song 11 in mix 2 gets key 22, which matches song 22 in mix 1 and also favorite 22. Since all these rows share one `SongDB` table, saving one row overwrites the other, and deleting a mix can take a row that belongs to another mix. On top of that, `SongsDBHelper.getMySongs` reads every `SongDB` row, so sounds stored in mixes appear as favorites. `isFavorite` probably goes wrong the same way, because a mix row can sit on a favorite's key.

A better multiplier, or an offset per mix, would still share a key space with favorites, which use the song's own id. I'd rather split the key space. Favorites keep non-negative keys equal to their song ids. Mix songs take fresh keys below zero, counting down from the current minimum `SongDB.ID`, clamped to at most 0. Then `getMySongs` only needs to filter on `ID >= 0`. I'll assign the keys on every save, not only for new mixes, so no mix row ever keeps an old product key.

Edge cases. On an empty table the minimum is null, so I start from 0. When only favorites exist, the minimum is non-negative and the clamp still makes the first mix key -1. Re-saving a renamed mix hands its songs new negative keys. I still need to check whether the save or the mapping drops the mix's old song rows, or whether orphans pile up. Orphans would be hidden from favorites by the filter, but they would still waste space. `isFavorite` also needs a look to confirm it only matches non-negative keys, or the song id directly, which is then safe. `deleteMix` must remove only that mix's rows.

The test should save favorite 22 first. Then it saves a mix of 11 and 22, where 22 is at volume 0.5, and a mix of only 11. It should check that the mix ids are 1 and 2, that each mix lists exactly its own song ids in order, and that the 0.5 volume survives. It should also check that the favorites list holds only "Lullaby 22" and that sound 11 is not a favorite. After renaming the first mix and deleting the second, it re-inits Realm and confirms the first mix still holds 11 and 22.